Once the short-lived access token from the photo server expires, the app cannot get a new one, so requests start failing even though the user still holds a valid refresh token. The app should exchange the refresh token for a fresh access token when needed, without the user logging in again. If the server rejects the refresh token, the user should be logged out cleanly. A dropped connection should leave the session as it is.

Right now AuthenticationUseCase only reports whether a refresh token exists, and it treats that as being authenticated. Nothing checks whether the stored access token has expired, and nothing renews it. AuthenticationService is getting a refresh endpoint that returns a blocking Call, because the refresh probably runs inside an OkHttp interceptor, which is not a coroutine context. The repository is also gaining isAccessTokenExpired, backed by JwtUseCase reading `exp`, plus saveAccessToken. So I'll expose isAccessTokenExpired here and add a synchronous refreshAccessToken that returns whether it succeeded.

The method is @Synchronized so that concurrent requests hitting an expired token don't all fire refreshes at once. The interceptor probably still needs a look, so that a caller waiting on the lock can see that another thread has already refreshed. The method returns false straight away when there is no refresh token. An exception from execute() means a network failure, and it also returns false without touching state. On success with a non-null access token, it saves that token. Only 401 or 403 means the server refused the refresh token, and only then is the user logged out via authenticationLoginUseCase.logOut(), wrapped in runBlocking since logOut is suspend. Other error codes, such as 5xx, return false and change nothing.

Tests should cover four cases. A successful refresh saves the token. A 401 or 403 triggers logout. A thrown IOException leaves the tokens untouched. A missing refresh token makes no call at all.